When a second copy of the application is launched, the warning dialog shows its text the wrong way round. "Ok pra fechar" appears as the message body, and the long explanation about the instance already running ends up in the title bar. The explanation should be the message body and the short phrase the title, so users can read it.

In the single-instance check, Main calls JOptionPane.showMessageDialog with the parent, then "Ok pra fechar", then the long Portuguese explanation, then INFORMATION_MESSAGE. That overload takes (parentComponent, message, title, messageType). So the short phrase becomes the dialog body and the full explanation is squeezed into the title bar, where it is probably truncated. The same call appears twice, once in the try and once in the HeadlessException catch, and both have the arguments reversed.

The fix is to swap the second and third arguments in both calls. The explanation then becomes the message and "Ok pra fechar" the title. I am keeping the existing overload and message type rather than switching to showOptionDialog to relabel the button, because the only defect is the argument order. The finally block that calls System.exit(0) stays as it is. A test is awkward for a modal dialog. At most I would check by hand that the body text is the explanation and the title is the short phrase.